Three problems show up in the prospect pages. First, the prospect summary is only returned to the caller and never shows in the page form, so the prospect's key and main data are missing where users fill in the form. Second, the follow-up fulfilment helper reports whatever the update returns even when the request carries no matching follow-up, so callers can't tell "nothing to fulfil" from "recorded". Third, the quotes history shows blank car and model for quotes saved with the car only in their detail lines. All three should show or report correctly.

Right now addDatosProspecto builds a SummaryView called "DatosProspecto" from the prospect's name, phones, address and model, then just returns it. Whether it ends up on the page depends on the caller. Pages that have a form want the prospect's key and summary inside that form. That way the key travels with the form and the user sees who the form is about. I'll do it inside the method whenever the page's form is present. The method has a form at hand, probably inherited from the page base class. When form is null, as on pages without a form, behaviour stays as it is.

Inside the form I open a frame "Datos del prospecto", with one row holding a Viewer for IdProspecto labelled "Clave" and a second row holding the summary view, then close the frame. I use the fully qualified Viewer class so I don't add an import, and so it can't clash with any other Viewer name in the file. One thing to check: if a caller already adds the returned view to the form itself, the view would now appear twice. Those callers probably need to stop adding it, and that still needs a look across the project.

getRegistrarCumplimientoSeguimiento currently runs the update on Seguimientos for the IdSeguimiento parameter and returns what executeSentence returns. The doc for the new behaviour says it should be true only when there was a follow-up to fulfil and it got recorded. Otherwise the caller answers for itself. So before updating, I check with queryInteger that a row exists for that IdSeguimiento, and use a short-circuiting and so the update only runs when the count is above zero. I could have relied on an affected-row count from the update. But executeSentence returns a boolean whose meaning, success or rows touched, I shouldn't assume, so the explicit count is clearer. When IdSeguimiento is absent or empty, the count should be zero and the method returns false without touching anything. The parameterless overload just passes an empty tipo through, so it inherits the same behaviour.

getQueryCotizacionesNew joins Autos on a.IdAuto and shows a.Modelo. Some saves leave those columns empty on the quote header and keep the car in CotizacionesDetalle: the first line's product, with its version and year. For those quotes the grid shows blank Auto and Modelo. I'll left-join the first detail line, picked as the minimum IdPartida for the quote, so each quote still gives at most one row and the grid doesn't duplicate. Then I left-join Productos on that line's IdProducto, and join Autos on the header's IdAuto or, when it is null or empty, the product's IdAuto. Modelo works the same way, using the header value unless it is null or empty. Everything stays a left join, so quotes with no detail lines still appear. The order by date descending and the quoting of IdProspecto stay as before.

Edge cases: a quote whose header has a car keeps showing the header values even when its detail differs. A detail line whose product is not in Productos leaves Auto empty. I am assuming the column names CotizacionesDetalle.Modelo, IdPartida and IdProducto, and Productos.IdAuto, exist as the query names them. That should be confirmed against the schema.

Tests should cover these cases. A form page shows the frame with the key and the summary, and a page without a form is unchanged. The fulfilment call returns false and updates nothing for a missing or unknown IdSeguimiento, and marks Cumplida for an existing one. The quotes history lists exactly one row per quote. It fills car and model from the first detail line when the header lacks them, and keeps header values when they are present.